When a fund details screen is open and a second details screen is opened on top of it from a different fund list, then closed, the first screen comes back broken. Paging back through it shows funds from the other list instead of its own, and the buy button can start a purchase for the wrong fund. Each details screen should always show, and act on, the funds of the list it was opened with, however many other details screens have come and gone. A regression test should cover the two-screen case.

The details pager's adapter gets its pages from FragmentFactory, which keeps a static SparseArray of soft references to FundsDetailsFragment, keyed only by page position. Every adapter in the process shares that one cache. setFundList currently clears it so that a new list does not reuse old pages. That works for one screen opened after another, but not for two screens alive at once. The second screen clears the cache and fills positions with fragments for its own funds. When the first screen then needs a page again, for example after FragmentStatePagerAdapter drops one and calls getItem, it finds the second screen's fragment at that position and reuses it. The bean passed in is only used when nothing is cached.

Clearing more often, or keying by fund as well, would only patch around the sharing. The cleaner fix is to make the cache belong to one adapter. FragmentFactory becomes a non-static instance held by each FundsDetailsAdapter, and getFragment becomes an instance method. The clear in setFundList can then go, because setFundList is probably called once, before the first page, so the cache never holds anything from another list. The soft-reference behaviour stays the same. I should still check for any other callers of the static getFragment.

The test opens the first screen on the ranking at position 6 and loads it. It then builds a real second FundsDetailsActivity through an ActivityController, using a sublist of the ranking at position 1, loads it and destroys it. After that it pages the first screen back from 5 down to 0 and checks each title against its own list. Finally it taps ll_buy_bottom and checks that the started Activity_BuyInfo gets the id of ranking item 0 as "funid". That covers both the display and the action that goes wrong.